The quick-input key bar above the search box can leave a key stuck highlighted. This happens when a tap lifts without landing on an enabled key, or when the system cancels the touch. The bar also stays registered with the singleton settings manager after its activity's window goes away, which keeps dead views alive. Highlights should always clear, and the bar should be released with its window.

In the tap branch of the lift handler, the code clears `pressedView`'s pressed state only inside the block that performs a click on an enabled `view`. If the lift resolves to no view or to a disabled one, the highlight set on touch-down stays on. The touch dispatcher handles down, up and move, but `ACTION_CANCEL` falls through to `return false`. A parent stealing the gesture therefore leaves the key pressed as well. I'll move the unpress so it runs after the click check whether or not a click happens. I'll also add a cancel case that unpresses `pressedView` and returns false, matching the unconsumed paths.

Separately, the view is a `ConfigManager` listener, and that singleton outlives the activity. I'll unregister in `onDetachedFromWindow`, which fires automatically when the window goes away. That is better than an explicit detach method a caller might forget. If the view can be re-attached, I still need to check where it registers. Tests should cover three cases: a lift off any enabled key leaves nothing pressed, a cancel after touch-down clears the highlight, and after detaching, later config changes no longer reach the view.